The apps screen is unreliable in several ways. When the fragment has already gone away and a handler message arrives late (download start, parse error, timeout, failure), the app crashes: the "fragment is gone" branches still use the fragment to fetch strings or to stop the pull-to-refresh. The guide pager's indicator does not show the first page as selected until the user swipes. The page background colour is not visible. With no network, the pull-to-refresh spinner never stops. The screen should handle all of these cleanly without crashing.

The handler in this fragment keeps a reference, this_fragment, which can be null once the fragment is gone, and several branches already test for that. The fallback branches then call this_fragment.getString(...) anyway. In case 91, the null check guards a Toast that dereferences the null reference, and the Setup that follows takes its context from this_fragment.getActivity(). Cases 98 and 99 have the same pattern for R.string.resolve and R.string.timeout. Cases 95, 98 and 99 also call this_fragment.pullToRefresh.onRefreshComplete() before any check at all. So a late download-start or error message after the fragment is destroyed throws a NullPointerException from exactly the code meant to prevent that.

My fix is to make the null branches use AppStartApplication.getInstance() for both the Toast context and the string lookup. The Setup context falls back to the application instance in the same way. The refresh-complete calls only run when this_fragment is non-null. I keep the existing if/else shape instead of reworking the handler to drop messages when the fragment is gone. The other branches already treat a missing fragment as "still show a toast", so the user still hears about a download start or an error. Starting Setup with the application context should be fine for a download, but I still need to check that Setup does nothing that requires an Activity.

The guide pager gets a GuidePageChangeListener, but that listener only updates its indicator when the user swipes. The first page's state is therefore never applied. I keep the listener in a local variable, set it on viewPager, and call onPageSelected(0) on it once. That reuses the existing indicator logic without copying it. I need to confirm onPageSelected is safe right after the adapter is set, which probably means pageViews is already filled.

In case 94 a one-shot Timer fires message 92 after 1000 ms. Each Timer owns a thread, and nothing cancels it, so every list load leaves a thread behind. The comment already says the timer is not kept in a field, so onDestroy cannot stop it. I do not add a field. I make the timer final and cancel it inside run() after sending the message, so its thread ends once the task has fired. A timer that has not fired yet can still deliver 92 after the fragment is gone, and 92's handling should get the same null-safety look later.

layout_bg.setBackgroundColor(0xf0f0f0) passes a colour with alpha 0, so it is fully transparent. The intended light grey needs 0xfff0f0f0. In the refresh path, the no-network else branch shows the network_error toast but never calls pullToRefresh.onRefreshComplete(), so the spinner keeps spinning. I call it there before the toast.

To test this, I would send messages 91, 95, 98 and 99 to the handler while this_fragment is null and check that they show toasts with no crash. I would check that the first guide indicator is marked as selected on first load. I would also trigger a refresh with no network and confirm the spinner stops, and confirm the background is opaque grey. A thread dump after several reloads should show no Timer threads left over.